The error helpers in BaseActivity fall back to the window's content root when no container is passed. If that root lookup ever returns nothing, the error fails later with a vague null failure instead of a clear one. We want that fallback to fail immediately and plainly. This should match the view lookups in the error dialogs, which are moving to strict lookups that must find their view.

Four helpers in BaseActivity resolve a target view as `container ?: findViewById(android.R.id.content)`: showBottomError (the resource and text overloads) and the two fullscreen error helpers. The result is typed as non-null View, but findViewById is a platform call, so a missing content view only shows up later. In the bottom-error path that is at `attachBottomError`. In the fullscreen path it is at the `as ViewGroup` cast, where a null and a wrong-typed view fail in ways that are hard to tell apart. I want a missing root to throw at the lookup itself. So I'll switch the fallback to `requireViewById<View>(android.R.id.content)`, which throws with a clear message when the id is absent. That matches the dialogs, which are moving from findViewById and binding classes to requireViewById.

I'll keep the `as ViewGroup` cast. A caller-supplied container that isn't a ViewGroup still throws there, as the comment says. The explicit container branch and the snackbar bookkeeping stay the same. I need to check that the module's minimum API level allows Activity.requireViewById, or else find a compat variant. A test should confirm that the default-container path still attaches to the content root, and that passing an explicit container never touches the root lookup.